On the lucky money receive/send list screen, when the network status comes back as available, both the received and the sent lists become visible together, whichever tab the user has selected. Only the list for the selected tab should be shown, so the screen does not display both lists at once.

In `setViewStatus`, the `STATUS_IS_NETWORK` branch shows `ll_recv_send_head`, hides `llempty`, and sets both `receiveListView` and `sendViewListView` to VISIBLE. It never checks `showRecv`, the flag that already tracks which tab is active. So any network-OK refresh puts both lists on screen and overrides whatever the tab switch set up. The fix is to set each list from `showRecv`: the receive list is visible when it is true, the send list when it is false, and the other one is GONE. I use GONE rather than INVISIBLE so the hidden list takes up no layout space. The branches for other statuses, including `STATUS_NOT_NETWORK`, keep their current behavior, and I update the comment above the switch to match.

This relies on `showRecv` already being set correctly before `setViewStatus` runs. I still need to check that the tab-click handlers update it first. A test should call `setViewStatus(STATUS_IS_NETWORK)` once with `showRecv` true and once with it false, and assert that exactly one list is VISIBLE and the other is GONE.